After a gravity widget is destroyed, its sensor listener stays registered, so gravity events keep changing its particle system. A missing or broken gravity config is only printed and leaves an empty widget behind. Destroyed widgets should stop reacting to sensors, and bad configs should fail loudly.

Today GravityWidget builds a GravityListener as a local inside registerGravityListener and registers it with the sensor manager. No reference is kept, so it can never be unregistered. After destroy, sensor events still reach GravityParticleSystem. BaseSceneObject has the same leak: it registers OnIconDragScript and OnDesktopEffectScript and then drops them. I'll keep each listener in a field and unregister it in onDestroy, or in destroy for the base class. One edge case is that those base listeners stay null when the script lacks the function. So unregister(null) must be harmless, and the sensor manager needs no change for that.

The config loader catches every exception and prints a stack trace. That hides a wrong path as an empty system, so I'll wrap the error in an IllegalArgumentException that names the script. The tests should check two things. After destroy, a new sensor event leaves the earlier reading unchanged. Loading "none.cfg" throws. SceneObjectTest should also fire icon-drag and desktop-effect events after destroy and check that nothing breaks.